The Profile model still carries an id, a city id and a city name, with getters, that the app never seems to read. I want the model trimmed to the fields the profile screens and session actually use, so it stays easy to understand.

Profile is a Gson model that is stored inside UserSession and bound by the profile layouts. Besides name, address, avatarUrl and isLinkedWithBiometric, it declares id, cityId and cityName with @SerializedName and @Expose, plus getId, getCityId and getCityName. These look like leftovers. Before I delete them, I have to search the whole project for calls to those getters. That includes data-binding expressions in the profile layouts, because a layout that refers to profile.cityName would only fail at build time. I am cleaning up Slider's unused id in the same pass.

Deleting the fields is the plain choice. Marking them unused would leave the confusion in place. Gson skips JSON keys that have no matching field, so server responses and any session already saved with id or cityName should still parse. I still need to check how UserSession persists a Profile to be sure. A test should restore a saved session and render the profile screen with name, address and avatar showing as before.